In the registration screen's footer, the local `width2` holds the measured pixel width of the combined "Registered to" label plus the user name. Its name says nothing about that, so the centring arithmetic is hard to follow. Rename it so the drawing code reads clearly, with no change to what is drawn or where.

The footer code measures `registeredString + " " + registeredTo` with `font.stringWidth` and stores the result in `width2`. If that fits within `width`, it draws the label left-anchored at `(width - width2) >> 1` and the name right-anchored at `(width + width2) >> 1`, which centres the pair. Otherwise it falls back to separate lines. The name `width2` reads like a second screen width rather than the width of one text line. The comment's worked example (176 and 120 giving 28 and 148) uses the same confusing name. I want a name that states what is measured, so `lineWidth`.

This is a pure rename of a local variable, scoped to this method. I replace every use: the declaration, the assignment inside the `if` condition, both x-coordinate expressions, and the mention in the comment so it stays in sync. Behaviour is unchanged. The comparison stays `<=`, and the shifts and anchors stay as they are. The result only needs to compile and render the footer identically. No new test is warranted beyond checking that the centred and split layouts look the same as before.